The expand/collapse layout in the common module still declares its content view, expand_content_tv, as the older TopicTextView. We want that content to use TopicTextViewV2 so expandable text behaves the same as elsewhere. The binding class for this layout must expose the new type. Otherwise callers cannot reach the V2 behaviour, and a type mismatch can break inflation.

LayoutExpandBinding holds the views of layout_expand. At present it types expandContentTv as TopicTextView in three places: the public field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById for R.id.expand_content_tv. The layout's expand_content_tv probably now uses TopicTextViewV2, or is about to. The binding has to agree with it. findChildViewById returns whatever type the assignment asks for, so a stale TopicTextView type would fail only at runtime, with a ClassCastException, unless V2 happens to extend the old class. I still need to check whether it does. Keeping the binding in step with the layout avoids that.

The fix is a type swap in all three places plus the import. The other views stay exactly as they are: expandHelperTv, expandIv, expandLl, expandRootFl and expandTv. So do the lookup order and the missing-view reporting. Anything that reads binding.expandContentTv and calls TopicTextView-only methods needs checking against the V2 API. The layout XML itself must declare TopicTextViewV2. A test should inflate layout_expand, confirm that bind() succeeds, and check that expandContentTv is a TopicTextViewV2.